The composable code in this class leans on external Compose helpers: the invalid-applier failure, the composite-key-hash updater and the `ComposeUiNode.Companion` property accessors. The rest of the project is moving off these onto its own shared helpers and node keys, so this class is now out of step with its neighbours and probably no longer builds cleanly against them. It needs to use the same shared helpers with no change in behaviour. Other callers also refer to the slider setting row under a different name, and that name must resolve to the same row.

Today the node-emitting paths in this class follow the usual pattern. The view-hosting path checks that the applier is a `UiApplier`. The row paths check that the applier is non-null. If the check fails, the code calls `ComposablesKt.invalidApplier()` followed by `throw null`. It then starts a reusable node or a plain node and pushes properties through `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash`, taking the setters from `ComposeUiNode.Companion`. `applyCommonProps` does the same for locals and the key hash. The preset row also gets its top alignment from `Alignment.Companion.getTop()`.

The need is consistency with the helpers the rest of the project now uses. The other files moving with this one switch their applier failure to a shared helper and their key-hash updates to project-local routines. Left alone, this class would still point at the old entry points. The five-argument `setCompositeKeyHash(hash, composer, setHash, composer, onInit)` is especially awkward. It shares a name with the three-argument form but sets the hash and runs the init step together, so I am giving it its own name, `NodeUpdates.setHashAndInit`, to keep the two apart.

My approach is a one-for-one substitution that keeps every call site's shape. The applier failures become `SharedHelpers.throwInvalidApplier()`, and I keep the trailing `throw null`. That way the branch still ends abruptly even if the helper were to return, and no node can be started without an applier.

The three-argument hash updates become `ComposerUpdater.updateHash`. In `applyCommonProps` the locals and hash setters come from `ComposeNodeKeys` instead of the companion getters. The preset row's alignment comes from a shared `CameraUtils.alignTop` value.

I considered rewriting every setter in the large row function to use `ComposeNodeKeys` as well. I am not doing that here. The local `setHash`, `setModifier` and `onInit` variables are still read from `ComposeUiNode.Companion`. Changing only the call names keeps the risk low and leaves the property order intact: measure policy, then locals, then hash, then modifier.

I also need to keep both applier checks exactly as they are: the `instanceof UiApplier` test on the view path and the null test on the row paths. The `startReusableNode` versus `startNode` split and the replace-group keys must stay the same too.

The sibling files spell their hash helpers differently, for example `updateKeyHash`, `setHash`, `StringUtils.updateNode` and `NodeUpdater.setKeyHash`. I still need to look at whether these are meant to be the same routine as mine and whether each one exists with the argument order its callers use. I should also check that `ComposeNodeKeys.setCompositionLocalMap` and `setCompositeKeyHash` have the same types the companion getters returned.

For the naming gap, I am adding `sliderSetting` with exactly the `SpeedLimitRow` parameter list, including the composer and the `changed` bitmask. It simply forwards to `SpeedLimitRow`, so there is one implementation and the changed-flag bookkeeping passes through untouched.

Tests should pin down a few things. A composition whose applier is missing, or is not a `UiApplier` on the view path, must fail before any node is started. A normal composition must produce the same node tree with the same locals, density, lifecycle, saved-state owner, layout direction, modifier and key hash applied. Recomposing with an unchanged hash must not re-apply it. Finally, `sliderSetting` and `SpeedLimitRow`, given identical arguments, must emit the same UI and fire `onValueChange` the same way.